Robolectric screen tests that seed my profile in Room before opening settings or edit-profile can hang or misbehave. This is because the profile load blocks the main thread, and Room's transaction may need that thread. Tests should seed the profile reliably, in one consistent way, across all such test classes.

Today the settings test's open helper calls runBlocking on NetworkRepo(...).getProfile(me).collect {}. NotificationsTest and ProfileScreenTest do the same, each building the repo slightly differently. runBlocking holds the Robolectric main thread. If Room's transaction needs that looper to make progress, the collect can stall. A screen from an earlier test that is left mid-transaction can also hold the database lock.

I'll route all these sites through Session.cacheProfile(id). It launches the collect on Dispatchers.IO and waits with waitFor until the job completes, so the main thread keeps running meanwhile. Session.signIn will also reset AppDB.appDB so each test starts with a fresh database. I'm not wrapping runBlocking in a different dispatcher, because that would still freeze the main thread. After this, the settings test no longer needs the ApiClient and ApiService imports. Tests should still see the profile in Room before the activity is built, for example the EditProfile form filling in the name.